The words-to-audio screen cannot be built. It depends on a set of speech synthesis helpers: the synthesis mode, the account read from the app's manifest, a configuration check, and offline voice model paths. These helpers are not in the library, so every call the activity and the voice-switch popup make to them is unresolved. The base library should provide them so that both places compile and work against them. Synthesis should run online by default, and any value the manifest does not name should come back as null rather than crash.

The activity takes its initial ttsMode from a constant on IOfflineResourceConst. It reads the app id, keys and licence through Auth.getInstance(this). In the handler for message 100 it asks the AutoCheck for its result. When the mode is offline, it fills the text and speech model parameters from an OfflineResource. None of those helper types exist yet, so I am adding them to the words2audio package. I am naming their members after what they return: MODE, getLicenseFile, getCheckMessage, getTextModelPath and getSpeechModelPath. Then I am updating the activity and PopwindowSwitchVoice to use those names, rather than inventing helpers that copy whatever names the calls happen to use now.

MODE is TtsMode.ONLINE. The comment on ttsMode says the derived flag is evaluated once, so isOnlineSDK is probably true and the offline model branch is normally skipped. The offline path still has to be right for the popup's loadModel, though. The OfflineResource constructor throws IOException when it cannot create the models folder, so createOfflineResource needs a look to make sure it handles that. Auth returns null for a key missing from the manifest meta-data. The seven-argument InitConfig constructor accepts a null licence file. getCheckMessage returns a string that the handler drops; that is worth a look, perhaps to log it. MySyntherizer wraps the engine for the activity, and any further callers still need checking.

Tests should pin down the following. The activity and the popup compile. Auth gives null for absent meta-data and String.valueOf for numeric ids. AutoCheck in online mode reports only missing account fields and "config checked: no problem" when the account is complete. OfflineResource builds the text_model.dat and speech_model_<voice>.dat paths under baiduTTS/models.